The golden scythe only fires its right-click procedure, ScytheRightClickedInAirProcedure, when the player uses it on a block. Right-clicking into the air does nothing, which contradicts the procedure's name and what players expect. The scythe should run that procedure on an ordinary right-click, whether or not a block is targeted. It should still pass the player and the held stack to the procedure and still return the normal use result unchanged. The wooden and stone scythes get the same fix, so all scythes behave alike.

Right now the golden scythe's anonymous ItemToolCustom overrides func_195939_a, which takes an ItemUseContext. That is the use-on-block path. Inside it, the world, block position, player, direction and stack are all pulled from the context. The position coordinates and the direction are computed but never passed on, and the player can be null. The procedure is ScytheRightClickedInAirProcedure, so hooking it to block use is the wrong event: an air click never reaches it.

I'll switch the override to the item's general right-click method, func_77659_a(World, PlayerEntity, Hand), which returns ActionResult<ItemStack>. I'll keep the existing shape: call super first, then take the stack from the result with func_188398_b(), then pass the same two dependencies, "entity" and "itemstack", to the procedure. Finally I'll return super's result untouched, so the use outcome still doesn't depend on the procedure. I could instead keep the block hook and add a second one for air clicks, but that probably risks running the procedure twice when a block is clicked, and the procedure doesn't use block data anyway. The x/y/z locals become the player's coordinates (field_70165_t and friends). They are still read and not passed on. The ItemUseContext, ActionResultType and Direction imports go, and ActionResult and Hand come in. The class Javadoc changes to say "right-clicking".

The player now comes in as a method parameter rather than from the context, so I drop the comment about a possibly null player. I'll give the wooden and stone scythes the same override so all three agree. A test should check three things: a right-click with no block targeted runs the procedure once, the procedure receives the acting player and the held stack, and the returned ActionResult is the one super produced.